In the 酒店餐饮店买断方案 module, tapping a plan's row in the plan list does nothing. The only action today is 添加, which creates a new plan. Users need the row to open that plan's visit (拜访) form. The other market-plan modules (事宴, 会议, 品鉴会, 销售返利) should behave the same way, so a rep can go from the list straight to recording a visit for a plan.

MaiDuanMainActivity extends PlanListActivity and only supplies the list's wiring and the RefreshState.needRefresh check. Tapping a row leads nowhere, because the activity has no click handling of its own. The base class probably exposes an onPlanClick hook and a startVisit helper. That helper takes the plan, the module's cached draft, a fresh empty draft, a save callback and the target activity. I override onPlanClick and hand it MaiDuanDataStore.getData(this), a new MaiDuanBaiFangData, a lambda that calls MaiDuanDataStore.saveData, and MaiDuanBaiFangAddActivity.class.

I keep the draft and unsaved-work decision in the shared helper rather than building an Intent here. Each module's cache class has its own naming, such as getData or loadData, which is why the caller passes the loader's result and a saver. The 进店条码 terminal screen uses the same PlanListActivity.startDraft logic before it opens its own visit. The other module main activities need the identical override, and the class comment should mention the row click.

A test should check two cases:
- A tap with no cached draft opens the visit screen with the plan attached.
- A tap while a draft exists follows whatever the helper decides, and nothing is launched when it declines.